The HQ jobs test checks only that two figures, "今日已缴 4,550.00" and "铁路总局 34946.00", appear after the banner pictures load. It should also check that every caption on the page has its own figure next to it. It should also check that the ranking offers its periods in order, with 周 first. Otherwise a jumbled or shifted layout can pass unnoticed.

Right now the test waits until the tab's text contains "今日已缴 4,550.00" and "铁路总局 34946.00". Then it calls idle() so the banner's pictures can arrive, and asserts the same two substrings again. Contains-checks like these only prove the two values exist somewhere on the page. They would still pass if the captions 人工收缴, 微信收缴, 中信代扣, 中信收缴, 今日已缴, 今日未缴, 滞纳金 and 前期欠款 lost their figures, or got them in the wrong order. They would also pass if the ranking did not start at the week period.

After the existing post-idle assertion, I'll add one regular expression run over all(tab) with DOTALL. It requires each caption, in sequence, to be followed by an amount: an optional minus sign, digits with commas, and two decimals. Further on, it requires the literal run "客运 货运 周 月 年 ". The minus covers the overdue or unpaid values that can go negative. Passing all(tab) as the message keeps a failure readable. No code changes outside the test.